When the archive check runs on an archive whose entries sit in subfolders, it treats files that are already unpacked as missing, because it looks for them where unpacking never puts them. Files already in place can then be overwritten. Also, if extraction fails partway, the zip input and the output file are left open. The check should find such entries where unpacking writes them, and a failed run should release its streams.

In doInBackground, mode 1 walks the entries of in_stream and builds each path as zipFile.getParent() plus the entry's full name, so "sub/inner.txt" is looked up as a "sub" folder beside the archive. The comment above those lines says entries are checked by their full name under the archive's folder. For any entry with a folder part, the check therefore misses the existing file and probably treats the archive as not yet unzipped. I want to build the path from new File(zipEntry.getName()).getName() instead. That matches where files actually land, and it is better than making mode 2 keep subfolders, which would move where existing content is written. Entries without a folder part resolve exactly as before. A test should build an archive with "sub/inner.txt", place an "inner.txt" with other content next to it, run mode 1, and confirm the file is left unchanged.

Separately, in_stream and out_stream are locals inside the try. When an exception is thrown, the catch sets success to false, and neither stream is closed. I will declare both before the try and close them in a finally block, each inside its own try that ignores IOException. That way a failure closing one stream does not skip closing the other. Closing a stream that the normal path already closed does nothing, so the success path is not affected.